In the test helpers, the only way to make a boxer's torso touch the stage is to shift the whole boxer downward until the torso lands on it. That worked while any torso-stage contact ended the round at once. Now a boxer whose torso is on the stage gets an out count, and leaving the stage stops that count. The tests need a realistic knockdown: a boxer who falls over, lies on the stage, and can later be lifted off it. This is what the counting-out behaviour in the tests depends on.

GdxTestSupport.shift currently walks the joint graph from the boxer's torso. It collects every body it reaches into a set, then moves each body by (dx, dy) and zeroes its velocity, all inside one method. The round test uses this to drop P2 so its torso sits at y = 0.5, which was enough when the contact listener called roundOver on the first torso-stage touch. Now that contact only resets the out count and update decides the round, the test has to show two things. A torso lying on the stage is counted out, and lifting it off stops the count. Teleporting the boxer into the stage does not look like a boxer falling over.

I want a topple helper that turns every part a quarter turn clockwise about the torso's position. That means rotating each body's offset from the centre by minus HALF_PI and taking the same amount off its angle, then zeroing velocities, so the boxer falls flat under gravity. Rotating only the torso would leave the limbs joined at the wrong angles. The joint solver would then fling them, so the whole connected set has to turn together. I need to copy the centre with cpy() before the loop, because the torso is one of the bodies being moved. To avoid repeating the traversal, I am pulling it out into a private parts method that both shift and topple call.

The test should topple P2, run 2.5 s, and check that P1 has no win yet. Then it shifts P2 up by 1, runs one DT frame, and checks that getP2OutCount is -1, meaning the count has stopped. After more frames it asserts the win.